The experts list fragment for a hospital is hard to read because its names point the wrong way. The field that fetches doctor portraits, and the method that sends the next queued image, are both named as if they upload. The method that appends a page of doctors has a generic "description" name. The callback parameters are called type, msg, msgType, code and desc, so it is not clear which number is the request and which is the result. I want names that say what the code really does, with behaviour exactly as it is now.

The fragment sends two kinds of request. requestDoctors builds a BaseRequest.create(13) with the hospital code, the next page number and is_experts set to "1". The onCreate method also builds an ImageDownloadRequest from BaseRequest.create(64). That object is stored in a field called uploader, and it is driven by uploadNextImage, which takes the next path from imagePaths under the lock and calls downloadImage. Nothing here uploads anything, yet the field and method names on this path say it does. Page results arrive through setData(type, msg). When the type is 13, it hands them to setDesc, which casts the object to a list of Message2, adds it to the adapter and queues each item's status as an image file name. Status results arrive through setResult(msgType, code, desc), where the first number picks the request and the second is the outcome.

These names are the problem. Someone reading setResult has to work out that msgType matches the number passed to BaseRequest.create, and that code is a separate result code where 4 clears the list, 13 only reads the count and 0 carries the page total in desc. The comments already explain most of this, which shows the names are not carrying it. My plan is to rename: the downloader field and its method get download names, setDesc becomes a name about appending a page of doctors, and the callback parameters become requestCode, resultCode, data and message. A few locals get clearer names too: argument becomes arguments, action becomes request, and the openDoctor parameter becomes doctor. The comments that quote the old names must move with them.

I am deliberately not touching the control flow, even though the code invites it. The magic numbers 13 and 64 could become constants. The unchecked cast in setDesc could be tightened. The empty catch in the image method swallows every exception. Each of those would change behaviour or widen the review, and this pass should be a rename that a reviewer can check line by line.

One small cleanup comes with the rename. setDesc currently casts the same object twice, once to ArrayList<Message2> and once to List<Message2> for addItems. I will pass the single ArrayList variable to addItems instead. That is the same object, and it still fits a List parameter, although I should confirm what type addItems takes. After that, java.util.List is no longer used in this file, so its import goes. The loop can also drop its redundant cast to Message2.

Other code has to follow. setDesc is public, so I need to look through the project for other callers before renaming it. ExpertItemClickListener has a comment that names setDesc and setResult as the methods holding the fragment lock, so that comment must name the new method. Its local variable newsMsg is really a doctor, so I will rename it to match openDoctor's new parameter. setData and setResult implement the listener interface, so only their parameter names change, not their signatures.

Since nothing should behave differently, any test should pin down the existing behaviour. A requestCode of 13 in setData should append the page and queue one image path per doctor. A 64 in setResult should ask for the next image. With any other requestCode, resultCode 4 should clear the adapter and resultCode 0 should set pageCount from the message, and a non-numeric message should still throw NumberFormatException. Every result should still close the refresh spinner, and tapping an item should still open the doctor at position minus one.